The scripted launch session hands a started screen the very Intent object its caller built. It does the same when a finished screen passes its result back, and when a single-top screen gets a new intent. On a phone the receiver gets a parcelled copy instead, so bugs such as mutating shared extras, or putting in extras that cannot be parcelled, never show up here. The session should behave like a device in this respect.

Two more problems need fixing. A command that throws a checked exception ends the whole session when it should just print the error and go on. And calling a `js` method on a bridge whose class is private fails, even though a real web view calls it without trouble.

Today the session passes intents by reference at every hand-off. When a screen is started, `Robolectric.buildActivity(cls, next.intent)` gets the caller's own object. A single-top screen is given `newIntent(next.intent)`. When a screen finishes, its result intent from `shadowOf(finished.get()).getResultIntent()` goes straight into `receiveResult`. So the receiver's extras are the same instances the caller holds. A caller that changes a list after starting a screen, or a screen that changes its extras, leaks into the other side. An extra that would fail to parcel on a device passes here without any error. That gap hides real bugs.

The fix is to parcel at each of those three points. I'll add a small static helper that writes the intent to a `Parcel`, rewinds the position to zero, reads it back through `Intent.CREATOR`, and recycles the parcel in a finally block. Null must come back as null, because a finished screen may not have set a result intent. I could deep-copy with `new Intent(intent)` instead, but that copies the extras Bundle shallowly and never triggers parcelling, so it would catch neither class of bug. Going through a Parcel is what the framework itself does, and Robolectric's native Parcel should handle it.

The `pick` path also calls `receiveResult` with a `data` intent. That intent is built by the session itself rather than by app code, so I'll leave it alone. The request map still keys on the activity and keeps `next` intact, so copying the intent given to `buildActivity` doesn't break the request bookkeeping.

Parcelling brings a new failure mode: an unparcelable extra now throws while the command is running. The `text` command already catches `RuntimeException` and prints it. But reflection in `js` and parcelling failures can surface as checked exceptions or wrap them. So I'll widen that catch to `Exception`, and add a catch-all around `execute(line)` in the per-line method that prints the stack trace to stdout and returns true so the loop keeps going. The `finally` that clears `running` stays. The class comment should say that started screens get a parcelled copy and that failing commands print and continue.

For `js`, `getMethods()` finds the public annotated methods even when the bridge class is private or nested-private. `Method.invoke` then fails with an access error, because the declaring class isn't accessible from this class. A real WebView invokes it anyway. Calling `setAccessible(true)` before the invoke matches that behaviour.

Tests should cover several cases. A screen's extras are not the same instances as the caller's, and changing one leaves the other unchanged. A result intent arrives at the caller as a copy. A null result intent still arrives as null. A single-top relaunch delivers a copied intent. An extra that cannot be parcelled produces a printed stack trace and then the next command runs. A `js` call on a private bridge class reaches its method.